The broadcast receivers that wake the app and reconnect the VPN still reach Koin through opaque, single-letter names. Examples are the component interface `a`, an accessor `a()` returning `com.facebook.e`, and a raw `org.koin.core.context.a.b` field check. This makes their dependency wiring hard to read and easy to break. They should use Koin's real public component and global-context API, and keep the same behaviour.

Today AppWakeupReceiver implements an interface named `a` and overrides `a()`, which returns a `com.facebook.e` obtained from `org.koin.core.context.a.a.a()`. In `onReceive` it decides whether dependencies still need setting up by testing whether the static field `org.koin.core.context.a.b` is null. The names are unclear, and the type of the container is `com.facebook.e`, which has nothing to do with Koin on its face. A reader cannot tell that this is the global Koin instance and a "has Koin started yet" check. The lazy `DependencyLookup` fields rely on that accessor, so it has to keep returning the same global container.

I'll make the receiver implement `KoinComponent` and override `getKoin()` to return `GlobalContext.INSTANCE.get()`. I'll replace the null test with `GlobalContext.INSTANCE.getOrNull() == null`. `getOrNull` is the right choice over `get()` because `get()` probably throws when Koin isn't started, and that unstarted case is exactly the one the branch handles, for example after boot before the application has initialised. ServiceRestartReceiver and AppRebootReceiver use the same pattern and get the same treatment, and PreNougatConnectionReceiver, whose onReceive does no work and has no null test, gets the same interface and accessor change. The `DependencyLookup` indices and the rest of `onReceive` stay as they are. A test should check two cases. With no Koin started, `onReceive` takes the setup branch. Once Koin is started, `getKoin()` returns the same instance as `GlobalContext.INSTANCE.get()`, and the lazies resolve from it.